When an input value fails the range check and the parameter has no MAX or MIN attribute, the logged error uses the min/max message with only two arguments. The log line then shows unfilled placeholders or talks about bounds that don't exist. The error should use the plain invalid-input message instead.

In ParameterFactory, a value that fails the check sets pass to false and reads the MAX and MIN attributes of the parameter. If either one is null, the code calls NLS.bind with Messages.InputInvalidMaxMin and only the parameter name and the input. Otherwise it calls the same key with four arguments. The existing comment even states that one message is bound both ways. The min/max text probably expects placeholders for both bounds, so the two-argument call gives a malformed or misleading message. The fix is to bind Messages.InputInvalid in the missing-bound branch and leave the four-argument call as it is.

I still need to check that Messages.InputInvalid exists in the Messages class and in the properties bundles, and that its text takes exactly two placeholders, name then input. I also need to update the comment so it names both messages. A test should pin the logged text for three cases: only max present, only min present, and neither present. In none of these should the text contain an unfilled placeholder. A fourth case, both bounds present, should still produce the min/max text.